The offer card's price line always uses a fixed plural for the night count. In Polish it says "nocy" even for 1 night (should be "noc") and for 2–4 (should be "noce"), and in English it says "1 nights". Both languages should show the grammatically correct word for any number of nights.

Right now the price text in OfferCardContent joins the formatted total with offer.nights and a hard-coded " nocy" in Polish or " nights" in English, through Formatters.localized. Polish has three forms. "noc" is for exactly 1. "noce" is for numbers ending in 2, 3 or 4, except 12–14. "nocy" is for everything else, including 5–21, 0, and numbers ending in 0, 1, 5–9 or 12–14. English only needs "night" for 1 and "nights" otherwise. I read offer.nights once into a local n, pick the Polish suffix from n % 10 and n % 100, and choose the English word with n == 1.

A shared plural helper is an option, but no such helper exists here that I know of, so I keep the rule inline at the one place that needs it. The "od … / from …" branch for a missing total has no night count and stays as it is.

Tests should check the Polish word for n = 1, 2, 4, 5, 11, 12, 14, 21, 22 and 112, and the English word for 1 and 2.